When an upload subscription file is approved, the transaction and settlement records are inserted even if updating the file's status to approved fails. That failure returns UPLOAD_FAILED without throwing, so the records get written for a file that never reached approved status. Records should be written only after a successful status update.

Today, after avmGateway.approveTransaction succeeds, the approval path calls updateUploadSubscriptionFileStatus with "APP" and assigns the result to returnCode. It then calls insertTrxAndSettlement no matter what that result is. The existing comment already says a failed update comes back as UPLOAD_FAILED rather than throwing, so the catch block never runs. We end up inserting transaction and settlement data for a file whose status update failed, and still return UPLOAD_FAILED to the caller. I'll guard the insert by checking that returnCode is not ReturnCode.UPLOAD_FAILED. I'll also correct the comment so it says the insert runs only when the update succeeds.

I considered a general returnCode.isError() check, like the one used for the gateway result. The comment names UPLOAD_FAILED specifically as the failure signal of this update, though, so matching it exactly is the narrower fix. It's probably worth confirming the update has no other error codes. The method still returns the update's result either way.

A test should stub the status update to return UPLOAD_FAILED and assert that insertTrxAndSettlement is not called and that UPLOAD_FAILED is returned. A second test should check that a successful update still inserts the records.